Once `scanForSyncableDevices` starts a scan, the caller has no way to stop it. Discovery keeps running and keeps firing the callback after the screen or component that asked for it has gone away. Callers need a handle from this call that they can use to end the scan when they are done.

Right now `scanForSyncableDevices` builds an Rx chain from `scanningStack.discoveryConfigurableDevices()`. It maps each emitted collection into fresh `ToVisitableForwardingSyncableDevice` wrappers with new use-case instances, then subscribes, and the function returns Unit. That subscription is probably dropped, so nobody can dispose it. Scanning then runs until discovery errors out, which also leaves the callback and its owner reachable for that long. The smallest fix is to return the chain's subscription as an RxJava `Disposable` and to say in the KDoc that scanning goes on until it is disposed. I'm choosing this over a separate stop method with internal state, because several scans may run at once and each needs its own handle.

The other `ConfigurationManager` copy in the second package gets the same signature change and its own KDoc note that scanning goes on until the returned subscription is disposed, so both stay in step. Callers that ignore the result still compile in Kotlin, but each call site still needs a look to hold and dispose the handle. A test should check that disposing the returned handle stops further callback invocations and ends the upstream discovery subscription.